The account field list adapter is out of step with the rest of the form code. It still works on the old field model and the old field-type package, uses the old click listener and lazy-state helper, and relies on unclearly named members such as the holder's `v` and an `o(index)` refresh call. It also requires an `ArrayList` and matches the picker colour against a theme colour value. The adapter should use the current field model and field types, keep its behaviour, accept any list of fields, and resolve the category colour from what the themes expose now.

Today the adapter keeps a `List<Field>`, its constructor demands an `ArrayList<Field>`, and `getItemViewType`, `onBindViewHolder` and `onFieldChanged` all read `Field` entries. The row holders it creates, such as `InputTypeFieldView` and the file row, already bind `Field2` and take Kotlin function types for the drag check and the field-changed callback. So the adapter hands holders a model they no longer accept. `FieldType` also now comes from `app.dao`, which the holders import, and `field.type.viewType` has to resolve against that type.

The picker state is built through `AppUtils.createChannel(new DialStateProvider(this))`, which returns a raw `Lazy`. Every reader has to cast `getValue()` to `ColorPickerView`, both here in `getColorIndex` and in `CategoryImageInit`. I want a typed `Lazy<ColorPickerView>` built with `LazyKt.lazy` from a factory that takes the adapter. That removes the casts and keeps the state created once, on first read. The other option is to keep the helper and cast at each call site, but that leaves every reader exposed to a cast. The state still has to be shared between `getColorIndex` and the category row, so it stays a single field on the adapter.

Some names are unclear and should become the framework ones. `holder.v` becomes `holder.view`, which `FieldViewHolder` subclasses already use. The refresh in `onFieldChanged`, `adapter.o(index)`, is really `notifyItemChanged(index)`. The click listener on each created row becomes `DispatchingClickListener` with the same code 0 and the same adapter and holder arguments. That is the listener the holders and `CategoryImageInit` already use for their own clicks, with codes 2 and 4.

`getColorIndex` compares the picker's `color` against `theme.color`. The themes are now described by `styleRes`. `CategoryImageInit` calls `updateColor(R.style.White, colorIndex)` and `onSelectColor(colorIndex, colorIndex)`, so the picker's value is probably sometimes a style resource and sometimes an index. I will match either `theme.styleRes == color` or `theme.ordinal() == color` and return the first theme in declaration order that matches. A colour that matches neither still throws `NoSuchElementException`, and the doc comment should say so. Style resource ids are large and ordinals are small, so a clash between the two checks seems unlikely, but the first-match rule decides it if one happens.

Widening the constructor to `List<Field2>` has one catch. `onFieldChanged` calls `fields.set`, and the move path likely mutates the list too, so callers must still pass a mutable list. An unmodifiable list would throw on the first replacement, and I need to check that the fragment's caller passes a mutable one. `onFieldChanged` itself keeps its rules. It finds the first equal entry with `indexOf`, ignores a field that is no longer listed, always replaces a listed one, and refreshes the row only when the type changed. The `AccountDetailsFragment` callback, the layout sizes and the edit-text capture in binding stay as they are.

Tests should cover `getColorIndex` in three cases: a value equal to a theme's `styleRes`, a value equal to a theme's ordinal, and a value matching neither, which must throw. For `onFieldChanged`, a test should check that an entry is replaced in place and that `notifyItemChanged` fires only when the type differs. An unknown field should leave the list untouched. `getItemViewType` should return the `viewType` of the entry's `FieldType`. A last check is that repeated reads of `dialStateLazy` return the same `ColorPickerView` instance.